The stream-URL click action still holds its activity launcher as an unclear type and hands off to its own loading coroutine. The API-key click action starts playback differently. I want both actions to start the player the same way, with a properly typed activity-result launcher. Then resuming from a saved position and plain launches behave the same, and there is one playback-start path to maintain.

Today `FetchUrlAction` takes its `$callback` as `d.o_2`, a type whose meaning is unclear. When the URL is non-null, it builds a `LoadStreamCoroutine`, passing an extra trailing null, and launches that on `$scope` with the default context and start mode. The position comes from ticks, at 10000 per millisecond, cast to int, and this conversion stays as it is. The API-key action is being moved to a single playback task that takes the view model, a tick count, an `ActivityResultLauncher`, the context, two states, the URL, a millisecond position and a last state. It passes 0L and 0 for the position. So the cleanest fix is to have `FetchUrlAction` build that same task from its existing fields and launch it exactly as before. A second stream-specific coroutine would keep two copies of the launch logic drifting apart.

I type `$callback` as `ManagedActivityResultLauncher`, since that is what the Compose caller probably holds. It should satisfy the shared task's `ActivityResultLauncher` parameter, but that still needs a check. The trailing null disappears because the shared task's constructor has no completion slot. Every place that constructs `FetchUrlAction` has to pass a launcher of the new type, so those call sites need a look. A test should pin down three things. A null URL launches nothing. A non-null URL launches once, with the position equal to ticks divided by 10000. The same launcher, context and state objects reach the task unchanged.